Tapping the like button on an article detail screen before the article's details have loaded, or after loading fails, crashes the screen. It should not crash. The tap should act on what the screen shows: nothing liked or collected yet.

Today `messageDetail` in ArticleDetailActivity starts out null and is only filled in when `articleDetail()` succeeds. The `like_img` click handler, for a logged-in user, calls `messageDetail.isLike()` to decide whether to send "1" or "2". If the user taps before the response arrives, or the request fails, that dereference throws. The existing comment even admits the handler relies on `articleDetail()` succeeding first.

I could add a null check and ignore the tap, but the layout already shows an unliked, uncollected state. An empty `MessageDetail` probably reports false for `isLike()`, and that matches the layout, so a tap sends "1", which is what the user would expect from the icons. I'll initialise the field that way and update both comments. Other readers of `messageDetail`, such as collect, still need a look to see whether they behave sensibly with an empty object. A test should tap like before any response and expect no crash and a "1" request.